On the half-screen card payment page, when the screen is too short for all the card rows, the pay button at the bottom gets squeezed or pushed off screen and can't be tapped. The rows should scroll so the pay button always stays visible at its full height.

Today the view-building method of PayCardHalfFragment adds payButton as the last child of the content LinearLayout and returns content itself. Nothing scrolls, so on a short screen the rows and the button compete for the same fixed height. The button either shrinks or falls below the visible edge. Rows near the bottom, like the points switch, can lose their size too.

I plan to wrap content in a ScrollView and put it in a new vertical LinearLayout. It gets height 0 and weight 1, so it takes only the space left over. payButton goes below it as a sibling and keeps its wrapped height with its padding. Simply wrapping everything, button included, in a ScrollView would not do, because the button could still scroll out of sight. This way only the rows scroll. The button is now a child of the new outer layout rather than of content, so its old placement has to go. Any other code that expects payButton inside content probably needs a look. The PointsPayStartTest test should check two things: the points switch is shown with non-zero width and height, and the pay button, found by pay_card_half_submit, is shown, has non-zero size, and has a global visible rect.